The JNDI resource properties are loaded from a classpath URL, but the stream opened to read them is never closed. Each time naming configuration properties are built, a file handle or jar entry probably leaks. The stream should be closed after loading, whether or not loading succeeds.

Today, in AxonNamingConfigurationPropertiesBuilder, I build a classpath URL for AxonNamingConfigurationProperties.JNDI_RESOURCE_FILE using ClasspathUrlHandler. I then pass jndiResourceUrl.openStream() straight to props.load. Nothing keeps a reference to that stream, so it is never closed. If load throws partway through, the stream still stays open. Any IOException is caught and logged at debug level, and an empty Properties is returned, which hides the leak further.

My fix is to open the stream in a try-with-resources block around props.load. This closes it on success and on failure, and the existing IOException catch still handles errors from opening, loading or closing. This also needs the java.io.InputStream import. I am applying the same pattern where other properties files get loaded from URLs or resource streams, so the fix is consistent.

A test should use a stream that records close() and check that it is closed after a normal load. It should also check that it is closed when load throws, and that the builder still returns empty properties in that case.